The terrain area-mesh scheduling code still takes graphics.DrawContext for its second configuration argument, and the chunk upload task stores its buffers field as the same type. The rest of the renderer now hands over a scene.ActivityResultArgs in that slot. The build path should accept that type end to end: visible-source selection, nearest-area rebuild scheduling, single-area build scheduling, and the upload task that carries the buffers. Callers should be able to pass what they already hold without converting or wrapping it, and behaviour should not otherwise change.

StaticAreaMesh threads a parameter named config2 through three public entry points: selectVisibleSources, scheduleNearestRebuild and scheduleBuild. Its type is DrawContext. Judging by the naming, it probably ends up in ChunkUploadTask's buffers field, which is also typed DrawContext today. The guard logic in these methods only looks at whether there are sources or tracked areas, eviction state, region loading, frame locking and worker counts. None of that depends on the type of config2. So the need is purely about the signature: the object the rest of the render path now provides is an ActivityResultArgs, and these methods have to take it as it is.

I plan to swap the type directly instead of adding overloads or an adapter that turns one type into the other. Keeping two entry points would mean keeping DrawContext alive in this package just to forward calls, and the upload task only holds one field anyway. So I replace the graphics.DrawContext import with scene.ActivityResultArgs in both StaticAreaMesh and ChunkUploadTask. I change the three method parameters, the buffers field and the ChunkUploadTask constructor argument. Parameter names and order stay as they are, so call sites only need their argument type to match.

I still need to check every caller of these three methods and every place that constructs ChunkUploadTask or reads buffers. Any use of a DrawContext-specific member on config2 or buffers would no longer compile. It also needs to be settled that ActivityResultArgs offers whatever those uses need. A test should pin down that a scheduled build still builds a ChunkUploadTask whose buffers is the exact instance passed in. It should also confirm that the early returns for eviction, region loading and a locked frame still skip scheduling, as they do now.